The service catalog API and the change API each build their multipart request bodies with a different in-house entity type, imported from different packages. The goal is one shared entity type across these API classes. That keeps the request helpers and the client's postEntity call consistent, and keeps the content-type handling uniform.

In ServiceCatalogApi, the request-item call builds its body from ServiceCatalogDataUtil.formEntityForRequestItem and holds it as a RequestEntity from the request package. ChangeApi does the same job with a RequestEntity from network.body. Both then pass the entity to httpClient.postEntity. The content type comes from formEntity.getContentType().getValue(), so the header always matches how the body was encoded. Two unrelated types for one job is the inconsistency. I am standardising on org.apache.http.HttpEntity, since the call sites only need getContentType() and postEntity.

This file only needs the import and the local variable type changed; the postEntity call stays as it is. Other code must move with it: formEntityForRequestItem and the ChangeDataUtil builders need to return HttpEntity, and postEntity probably needs to accept one. Those still need a look. A test should check that the posted content type equals the entity's own multipart content type, including its boundary.